The Java classes that hold or cast a coroutine scope, such as NestedScrollConnector and LoadingState, declare it as TaskScope. Java cannot resolve that name to a real type. They should use kotlinx.coroutines.CoroutineScope so the project compiles and the scopes reach coroutine launch calls unchanged.

NestedScrollConnector stores its scope in a final field typed TaskScope and takes the same type in its constructor. The same name appears in fields, parameters and casts across many Java classes. Examples are LoadingState, TrackLoadAction, CommonHelpers.launchAsync and the cached scopes in the compose helpers. Java probably cannot resolve it to any class. The Kotlin side needs the name too, and a Kotlin typealias would serve the Kotlin files. Java does not see typealiases, though, so pointing Java at an alias gains nothing.

So I type the Java field and constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. I give every other Java use the same treatment. Only the type changes. Field names, assignments and the other constructor arguments stay as they are, so callers keep working. A compile of the whole project is the real check, and any remaining Java reference to TaskScope should fail that build.